The bank-info form in BankInfoActivity, where a doctor enters ID number, bank card and bank, misbehaves and is hard to maintain. Library calls for the event bus, networking and image loading go through short, unclear names instead of the libraries' own APIs. Choosing the "other" bank (id "0") with no remark still lets the form submit, so the required-remark prompt never shows. The enable check can crash before any bank is picked. The account-holder name field shows the hospital name, not the bank account holder's name. The form should work properly and read clearly.

Right now BankInfoActivity talks to its libraries through names whose meaning is unclear: an annotation `@h` from `com.c.a.h` on `bankSelectEvent`, `com.c.b.t.a(this).a(avatar).a(avatarView)` for the avatar, `SharedClientHolder.getInstance().c(...)` to broadcast the edit, and a callback of type `d_2` with two overloaded `a` methods, one taking `b_2` and `l` arguments and one taking `b_2` and a `Throwable`, where `response.a()` and `response.b()` stand for the success check and the body. Nobody can tell what these do without tracing them. The surrounding screens, such as MyselfFragment, PointDetailActivity and CreateRealOrderActivity, are moving to plain Otto, Picasso and Retrofit 2 names, so this activity should match: `@Subscribe`, `Picasso.with(this).load(avatar).into(avatarView)`, `post(...)`, and `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm not writing a local wrapper layer. The other screens use the library types directly, and a second naming scheme would just bring the confusion back.

Two real bugs sit in the validation. The submit handler checks `bankId.equals(0)`. `bankId` is a String and `0` is an autoboxed Integer, so the result is always false. Choosing the "other" bank with an empty remark therefore never shows "请在备注输入银行卡号" and the request goes out without the remark. The fix is to compare against the string "0".

The second bug is in the button-enable logic. It calls `bankId.equals("0")`, which throws if `bankId` is still null. Whether that branch can run before a bank is chosen depends on what `hasContent` already checks, so I'll confirm that. Either way, writing `"0".equals(bankId)` removes the risk without adding another null check.

The name field reads `PrefKeys.hosNameKey`, so the read-only "(不可修改)" label shows the hospital name. That value is also sent to the server as the account-holder name in the submit call. It should come from the stored bank-account user name instead. I need to make sure PrefKeys has a key for that value, and that whoever saves the bank user name writes it under the same key. Otherwise the field quietly comes up empty.

Other places have to move in step. ApiClient needs a bank-info upload method that takes a retrofit2 `Callback<UploadDocMoreInfoData>` with the same parameter order: personId, bankCard, bankId, bankName, nickName, bankRemark. I'll call it `requestUploadBankInfo` and check that it exists there or add it. `SharedClientHolder` must expose `post` and `register`. `bankSelectEvent` only gets events if the activity registers with the bus, and I still need to look at where that happens. Anything subscribing to `EditBnakInfoOtto` must also use the same bus annotation, or the event will go undelivered without any error.

For tests, I want to cover these cases:
- bankId "0" with an empty remark shows the remark toast and does not submit.
- bankId "0" with a remark, or any other id, gets past that check.
- A null bankId with all other fields filled leaves the button disabled and does not crash.
- The name view shows the bank-user-name preference plus the "(不可修改)" suffix, and stays untouched when that preference is empty.
- On success with errorCode 0, personId is saved under `UserInfoKeys.idCardKey` and the edit event is posted.
- A network failure shows "网络异常" and hides the loading indicator.